The retry row's model no longer fits the Epoxy-generated network-error model built from it. That generated code reads and writes fields called `retryInProgress` and `retryListener` directly, so the build breaks. The retry row needs to compile again and keep its behaviour: the spinner and disabled button while a retry runs, and the click that triggers a retry.

Today `RetryModel` declares its attributes as plain Kotlin properties, `loading` and `onRetry`. Kotlin keeps the backing fields private and reaches them through accessors. The generated `NetworkErrorModel` assigns `this.retryListener` and `this.retryInProgress` directly, and its `unbind` calls `holder.getRetryButton()`. So both the names and the field visibility have to match. I'll rename the attributes to `retryInProgress` and `retryListener` and put `@JvmField` on each so the Java side can reach the fields. Renaming the generated code back to the old names would be the other route, but the sibling models (`GroupTitleModel`, `StoryCardModel`, `CoverImageModel`) are moving to the same `@JvmField` pattern with listener-style names, so staying consistent with them is better.

`bind` has to read the new names. The click listener still invokes `retryListener` lazily, and `retryInProgress` still starts the `AnimatedVectorDrawable` and blocks repeat retries. The listener keeps `DoNotHash`, so a new lambda alone doesn't trigger a rebind. The holder delegate moves from `bind` to `bindViewById`, like the sibling holders; that base-class change probably happens elsewhere and still needs checking. A test should confirm three things: setting `retryInProgress` through the generated setter starts the spinner and disables the button, a click reaches `retryListener`, and `unbind` clears the listener on `retryButton`.